The generated view-binding classes, including the one for the settings screen, implement ButterKnife's Unbinder, but they find views and attach click handlers through a separate in-house helper package. That mixes two binding stacks in one class and keeps an extra dependency alive for work ButterKnife already does. I want these bindings to rely on ButterKnife's own lookup and click-listener support only. Every field should still be filled from the same view ids, and every row and icon should still call the same handler as before. Error messages for missing views should still name the same field and method.

Right now the settings binding finds each clickable row with ViewFinder.findRequiredView and passes a message that names both the field and the method. It casts the result into the activity's field with ViewFinder.castView, stores the view in its own field for unbind, and attaches an anonymous ViewClickListener whose doClick forwards to the target method. Views that have a field but no listener, such as the divider, the cache and version texts and the two progress bars, use ViewFinder.findRequiredView for the divider and ViewFinder.findRequiredViewAsType for the rest. The flash-chat switch is the exception. It gets a CompoundButton.OnCheckedChangeListener, which is plain Android API and does not touch the helper package.

The problem is where the helpers come from. The class already imports butterknife.Unbinder, yet it reaches into the binding package for everything else. ButterKnife ships butterknife.internal.Utils, which has findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description string, and class where needed. It also ships DebouncingOnClickListener, whose abstract method is doClick(View). So the switch is mostly one-for-one: change the two imports and replace the helper calls. The ids, the description strings, the stored view fields and the handler each view calls all stay as they are.

I could keep the binding package and make it a thin wrapper around ButterKnife, or I could drop both and write plain findViewById with casts. A wrapper keeps the dependency I'm trying to remove. Hand-written lookups would lose the descriptive "field ... and method ..." failure messages these classes already carry. Calling ButterKnife's internal package does tie us to its internals, but the rest of the file is already shaped like ButterKnife output, so that is the least surprising target.

The behavioural point I need to be careful about is debouncing. As I understand DebouncingOnClickListener, it ignores a click that arrives before a reset posted to the main thread has run, and the enabled flag is shared across instances. A fast second tap, even on a different row, is then dropped. I still need to check whether ViewClickListener did anything similar. If it didn't, double taps on the settings screen change slightly, which seems acceptable and probably desirable for rows that open pages. The switch listener is not debounced either way. Unbind should need nothing new, because it clears listeners through plain View and CompoundButton calls, but I'll still read it to confirm.

Other bindings need the same treatment. The popup bindings (free-coin, retain-VIP and the bag popup) get the same import swap. The bag popup differs: it used the non-required findView and findViewAsType and overrode onViewClick. It moves to the required variants and to doClick. That means a missing id there now fails loudly instead of leaving a null field, so I should check that its layout really contains every id. After that I'll search the project for any remaining importer of the binding package, and confirm the ButterKnife runtime artifact is on the classpath, which the existing Unbinder import suggests.

A test should bind SettingsActivity on a real layout and check that every field is non-null. It should click each row and confirm the right handler runs. That includes both agreement icons reaching the same handlers as their text rows, and both account-removal views reaching doLogoutAccount. Toggling the switch should reach checkChange. A second check should bind the bag popup and confirm its close button still calls dismissThis.